Two problems with quiz screens. First, a double quiz only scores the first question. The second (top) question's answer is never checked, gets no feedback and doesn't add to the correct-answer count. A paired assessment therefore can't give an honest final score. Second, after a rotation or any other recreation of the screen, the rebuilt quiz fragment (and the checklist fragment) has no screen to show and breaks. A recreated quiz should show its quiz once. Both questions of a double quiz should be scored and counted, and an assessment should move on to its summary.

Today the double-quiz branch of the answer handler checks only the view group quiz_layout_answer, through mQuiz.checkAnswers, and shows that one feedback. It never touches mQuiz.correctAnswers, and it ignores quiz_layout_answer_top. The fix follows the quiz's own question order. After checking question 0, I call mQuiz.moveToNextQuestion() and then check the top table, which holds question 1. For each of the two feedbacks whose type is correct, I increment correctAnswers. Assessments then go through showNextQuestionOrSummaryIfComplete, the way single questions presumably do. Other quiz types show both feedbacks in order.

The recreation crash comes from the no-argument constructor, which Android uses when it rebuilds a fragment. That constructor leaves mScreenContent null, and onCreateView immediately casts it to QuizScreen. I could move the screen into fragment arguments, but the screen is an object, not a bundle value. The host ActivityScreenContent already holds screenContent, so when mScreenContent is null the fragment takes it from the activity. FragmentChecklist gets the same guard, and both class comments change to match. I still need to check that the activity doesn't add a second fragment on recreation. The tests expect exactly one child in fragment_container.

For tests, I want one that recreates the quiz screen and asserts a single fragment showing "1 unit", "2 units", "3 units". I'll update the double-quiz test to expect two "Correct:" feedbacks and both rows correct. I'll also add a paired assessment with question_count set to 2, answered fully, whose summary must read 2 of 2. There should be a matching recreation check for the checklist.